When the last repetition finishes, the label that should show the final count ends up blank. Clearing the count field afterwards triggers its watcher, which wipes the label. The final count should stay visible once playback ends.

In the completion listener's final branch, the label textView1 first gets " " + owner.repeatMode. Next, progressUpdating is cleared and the seek bar is reset. After that, owner.searchBox is cleared with setText(""). The text watcher on that field probably blanks the label whenever the field changes. So the clear undoes the count that was just written, and the user sees nothing. The fix is to change the order: build the status string, clear searchBox, then set the label. The field is still re-enabled afterwards, and the buttons are unlocked as before. I prefer this to changing the watcher or detaching it around the clear. The watcher's blanking is probably wanted when the user is typing, and a reorder is the smallest change.

The same pattern appears in the sibling mantra listeners, so each of them needs the same reordering. A test should finish the last play. It should then check that the label reads the final count and that the input is empty and enabled.